The V3 resolve-detail view model has three robustness problems in its streaming answer handling. Answer event flows can be created, dropped and cleared from different threads at once, so two observers of the same answer may end up with different flows. Cancelling the stream can be swallowed by the per-line parse error handling, so work keeps running after cancellation. When the server returns a non-success status, the HTTP response is left open and its connection is leaked. Concurrent access should be consistent, cancellation should stop processing promptly, and failed responses should release their resources.

The per-answer event flow lives in `answerEventFlowMap`. It is read and populated through `getOrPut` when someone wants to observe an answer. An entry is dropped in `clearAnswerEventFlow`, and the whole map is cleared in the cleanup path that also resets `currentCall` and the ids. Nothing coordinates these calls. Observers and the streaming callbacks can probably run on different threads. Two callers asking for the same `answerId` could then each create a `MutableSharedFlow`, and one of them would emit into a flow nobody collects. A clear running against an insertion could also corrupt the map. The replay of init, thinking and solving events only helps if every party shares one flow for an id.

I want to guard every access to `answerEventFlowMap` with a lock on the map itself. That means the `getOrPut` and flow construction, the single `remove`, and the `clear`. I could switch the declaration to a concurrent map. But a `getOrPut` on a concurrent map can still run the factory more than once under contention. Locking makes check-then-create atomic and keeps the declaration as it is. The critical sections are tiny, with no emission or suspension inside, so contention is not a concern. Whether the other per-answer maps cleared alongside need the same treatment still needs a look.

Each streamed line is parsed and dispatched inside a `catch (e: Exception)` that logs and continues, so one bad line does not end the stream. But `CancellationException` is an `Exception`. If dispatching suspends, cancelling the coroutine is caught and logged as a parse failure. Reading then carries on. I rethrow it at the top of the catch block and leave real parse failures on the log-and-continue path. I need to confirm that the file already imports a `CancellationException` type matching what coroutines throw, and add the import if not.

The three request paths share a pattern: when the response is not successful, they report a client error with the status code and message, then return early. The response is never closed on that branch, so its body and connection stay held. I close the response after the error is reported, so the error callback can still use the code and message, and before the return. The success branch, which streams the body, keeps its existing handling. I should check it also closes on completion, but that is separate.

Tests should cover these cases. Concurrent `getOrPut` calls for one id must return the same flow instance. Cancelling the collecting coroutine mid-stream must stop line processing rather than log a parse error. A mock server answering with an error status must get the response closed in each of the three request paths, for example by checking that no connection is reported as leaked.